The message handling in the dialog manager has a lot of copy-paste. The two answer branches for "getTheData"/"getTheDataAndInitialize" and "getThePageData" differ only in which fill method they call on the found dialog. The loop that forwards a message to every open dialog appears three times across the command and request handlers. Opening or raising a dialog by id also looks up the module twice. This is a cleanup with no change in behaviour: each of these should be stated once, so that later changes to forwarding or lookup happen in one place.

Today runMessageReceiveAnswer has two branches that each call dialoge.searchDialog with the message's dialog and a new ObjectId from getBezugsobjekt. One branch calls fillData and the other calls fillPageData, each only when the handler is non-null. runMessageReceiveCommand forwards a message to every dialog by looping over dialoge and calling getFrame().handleMessage. It does this after "projectComplete" and again in its final else. runMessageReceiveRequest repeats the same loop in its final else. dialogToFrontOrOpen calls module.searchModul(id) once in the condition and again to call toFrontOrOpen.

I merge the two answer branches into one condition covering all three message names. It looks up the handler once and returns early if it is null. Then it picks fillPageData for "getThePageData" and fillData otherwise. The early return is harmless because that branch is the last in the if-else chain, so nothing after it is skipped. For the forwarding loop I add a protected helper, handToDialogs, and call it from the three places. I make it protected rather than private so a subclass can override or reuse it. That is probably the reason the request and command handlers live as overridable methods in the first place, but that still needs a look. In dialogToFrontOrOpen I keep the found module in a local variable inside the else-if condition. That avoids the second lookup without changing the order of the checks.

One edge case is dialogs closing while the loop runs. The helper reads dialoge.size() on each pass exactly as the old loops did, so any behaviour around a dialog removing itself during handleMessage stays the same. I don't change that here. For the merged answer branch, the three names are exact string comparisons, as before. A message named something else still falls through to no action.

Tests should pin down the following. "getThePageData" reaches fillPageData and not fillData. Both "getTheData" and "getTheDataAndInitialize" reach fillData. Nothing is called and no exception occurs when searchDialog finds no handler. "projectComplete" still calls dialoge.projectComplete before forwarding, and unknown commands and requests still reach every open dialog's frame. dialogToFrontOrOpen should raise an existing dialog, otherwise call toFrontOrOpen on the module, and do nothing if neither exists.